Our REST resource classes each carry small nested invoker classes, such as the five in UserStorageProviderResource, that implement the RESTEasy Reactive server SPI interface directly. Every resource file therefore imports that framework-internal type, and every invoker repeats the same full invoke(Object, Object[]) method just to cast and call one resource method. We want resources to stop depending on the framework SPI directly and to declare invokers through a small project-owned type instead. Dispatch must behave exactly as it does now, with the invoker class names unchanged. This should make framework upgrades less painful and trim the repeated code.

Today each `quarkusrestinvoker$...` nested class implements `EndpointInvoker` from `org.jboss.resteasy.reactive.server.spi` and writes out `public Object invoke(Object r, Object[] p)`. The method casts `r` to the resource type, casts each element of `p` to the parameter type, and returns the result. For void methods like `removeImportedUsers` and `unlinkUsers`, it makes the call and then returns null. The shape is identical everywhere. The only things that vary are the target cast, the method and the argument casts. The result is that every resource file imports a framework SPI type for nothing but this plumbing.

I'll put a base class in `org.keycloak.services`, probably implementing `EndpointInvoker` itself. It will have a `call` field holding a function from (resource, params) to result, and its `invoke` will delegate to that field. Each nested class then extends it and assigns `call` in an instance initializer block. I prefer the initializer over a constructor that takes the lambda, and I'm keeping the class names with their hash suffixes exactly as they are. Whatever creates these invokers probably locates them by name and instantiates them through a no-arg constructor. An initializer keeps that implicit constructor, and it stays a one-liner that reads almost like the old code.

The `call` interface must accept whatever `invoke` may throw. I still need to check whether `EndpointInvoker.invoke` declares `throws Exception`. If it does, the functional type should declare it too, so resource methods that throw checked exceptions still compile inside the lambda. Void targets can't be expression lambdas, so they need a block body that makes the call and returns null. Primitive parameters, like the `(int) p[1]` casts in `BruteForceUsersResource`, unbox just as before. The generic cast to `MultivaluedMap<String, String>` in `TokenIntrospectionEndpoint` and `ParEndpoint` stays an unchecked cast and may need the same warning handling it has now.

This is a mechanical sweep. Every resource with invokers swaps the import and rewrites its nested classes, across admin, broker, client registration, OIDC and UI resources. Some of those files aren't in front of me yet, so I'll search for remaining `EndpointInvoker` imports afterwards. Tests should pin a few things down. Each invoker, created through its no-arg constructor, has `call` set. Invoking it dispatches to the right resource method with arguments in the right positions. Void methods yield null. The invoker class names resolve exactly as they did before.